The time-picker code in the order screens (fetch, luck, bought, at-will-eat and others) uses cryptic one-letter names: the hour and minute columns are just `h` and `m`, and the bundles in FetchAty's click handler are called `a`, `b` and `bundle3`. In BoughtAty the second picker index is even named `i1` while the others are `options1` and `options3`. This makes the picker callbacks and navigation code hard to read, and it invites index mix-ups when someone edits them. Please give these descriptive, consistent names across the affected activities, with no change in behaviour.

In FetchAty the click handler builds three bundles. The two that open ChoiceAddressAty are called `b` and `a`, with request codes 2 and 1 for the pickup and receiving address. The one for PriceDetailAty is called `bundle3`. Nothing in the names says which bundle goes where. Further down, `initPickerView` fills three ArrayLists, `day`, `h` and `m`, and passes them to `pvOptions.setNPicker`. The `onOptionsSelect` callback then indexes them with `options1`, `option2` and `options3` to build the `tv_claim_time` label.

Nothing is broken here. The problem is readability and risk. `h` and `m` are fields, not locals, so their short names are easy to confuse when reading the callback. LuckAty, BoughtAty and AtWillEatAty copy the same picker setup with the same names. BoughtAty's callback also names its middle index `i1`, so `h.get(i1)` next to `m.get(options3)` invites a wrong index. That screen also has a comment saying the label text is what deal_time gets parsed from, so a swapped column would corrupt the parsed time.

My plan is a pure rename. The bundles become `pickupBundle`, `receivingBundle` and `priceBundle`. The picker fields become `hours` and `minutes` everywhere they are declared, filled, read in `onOptionsSelect` and passed to `setNPicker`. `day` already reads fine, so it stays. In BoughtAty I rename the `i1` parameter to `options2` to match its siblings. I considered pulling the duplicated picker setup into a shared helper in BaseAty, since four activities build identical day and hour lists. But the entries differ: the minute column starts with 立即取货 in some screens and 立即购买 in others. The callbacks also set per-activity views and fields. A helper would change structure and behaviour surface, so for now I keep this to naming only.

Some edge cases need care. The string keys put into the bundles ("title", "cost", "multiple" and so on) must stay exactly as they are, because the receiving activities read them. The request codes 1 and 2 must also stay attached to the right addresses. The list contents and order must not change, since the comments tie index 0 of the minute column to the immediate-pickup case and the blank first entries of `day` and `hours` line up with it. In FetchAty the second callback parameter is spelled `option2`, unlike LuckAty's `options2`. That mismatch is cosmetic, and I leave it alone in this file. The comments that mention `h` and `m` by name, such as the one above the fields in LuckAty and the one near its `setNPicker` call, need their wording updated so they still match the code.

Other activities with the same picker block probably exist beyond these four. I need to search the project for `h.add(` / `m.add(`, and for fields declared as `ArrayList day, h, m`, so the naming ends up consistent everywhere. Because these are package-private fields, I should also check that no other class reaches into `h` or `m` directly before renaming them.

No new logic means a test only needs to show that behaviour is unchanged. Picking minute index 0 should still show 立即取货 and set `deal_time` to "0". Picking a day, hour and minute should still produce the same label and parsed `deal_time` as before. Tapping either address field should still launch ChoiceAddressAty with the right title and request code, and the price detail should still open only once `multiple` is non-empty.